The third-party binding calls (bind, unbindThirdParty and bindWeChat) build their request chains with operators whose names, s0, b3 and q5, say nothing about what they do. That makes the request flow hard to read and review, and probably ties the code to names the reactive library's public API does not provide. I want these chains written with the library's ordinary operator names, with unchanged behaviour: same threading, same response unwrapping, and errors still sent only to the caller's callback.

Each of the three methods gets an observable from ApiFactory.createNormalApi() through q0, k0 or K. It then passes RxSchedulers.applySchedulers() to s0, a new ResponseDataExtractor to b3, and an anonymous AlertingSubscriber to q5. The arguments show what each step does. A scheduler transformer is composed, an extractor function maps the response to its data, and a subscriber ends the chain. So s0, b3 and q5 stand for compose, map and subscribe. Their names are unclear and hide that.

I could keep the short names behind helper methods, but that leaves the meaning hidden. I am renaming only the chain operators and leaving q0, k0 and K alone. Those are the API interface's own methods, and changing them would spread the work well beyond this file, so I'm keeping this change small and mechanical. Order matters. Schedulers come first, then the extraction, then the subscription, exactly as now. The diamond in new ResponseDataExtractor<>() should still infer from map's function parameter, though I should confirm it compiles for the BindMobileBean and Void cases. The AlertingSubscriber overrides stay as they are, so showError keeps bypassing the default handling and reports only to the callback.

The same s0/b3/q5 pattern appears in ChangeMobileRepository, BindPresenter, ApplyServiceDialog and AdRepository, and I am converting those the same way. Any remaining uses elsewhere still need a search. A test should pin down that each method still sends the extracted data to the callback on success and sends the ApiError to callback.onError on failure. It should also check that the default alert does not show where showError is overridden.